On the create-challenge screen, switching to another tournament starts loading its matches in the background. If the user taps Create while that list is still arriving, the challenge can go out with a match other than the one the match spinner shows, or the screen can misbehave. What the user sees selected when they tap Create must always be what gets sent. The tap should not race with data still loading.

Right now the background parsers for the tournament list and the match list write straight into the fields the spinners and the Create button read. For tournaments these are listIds and listNames. For matches they are gameListCurrent and matchList. Each parser clears its lists, refills them off the UI thread, and only afterwards posts a runOnUiThread block that resets the adapter. So in the gap between the clear and that posted block, the UI thread can read a half-filled list, or a list that already belongs to the next tournament while the spinner still shows the old match. A Create tap in that gap probably resolves the selected position against the wrong gameListCurrent.

I'll have the parser fill local lists, and swap them into the shared fields inside the runOnUiThread block, just before the adapter is reset. Then every read and write of those fields happens on the UI thread, and the swap lands atomically with the adapter refresh. Synchronizing on the lists would be the other option, but the adapters read them on the UI thread outside any lock I control, so moving the handover is simpler. The empty-match branch still works, because gameListCurrent is replaced before the isEmpty check.

The test sets up two friends and switches to the second game. It then changes tournament and idles the main looper, so the Create-side state is settled. Next it waits for the matches to arrive in the background and asserts "Chelsea vs Liverpool" is still the selected match. Finally it taps Create and checks that the sent challenge carries match "4".